Every screen in the owner app checks whether a server response succeeded by comparing `status` against a bare literal 200. This check is copied across many activities and fragments, including goods detail, personal, city, coupon, house and order screens. If the backend's success code ever changes, or someone mistypes it in one place, screens will quietly disagree about what counts as success. We want one shared definition of the "request OK" status that every observer refers to. The behaviour must stay exactly as it is today. Only the source of the value moves to a single place.

Right now each LiveData observer in GoodsDetailActivity decides success with `it.status == 200`, or `it.status != 200` for the early-return style used in priceModel. The observers for couponModel, addressModel, groupModel, evaluationModel, the goods info model, joinModel, serviceModel and priceModel all repeat the same magic number. The same literal appears in PersonalFragment, CityFragment, CouponDetailActivity, ShopCouponActivity, HouseCheckFragment, HouseRelativeFragment, BuildingFragment and OrderProgressActivity. Nothing ties these together. The number 200 means "the backend's business status says OK", but nothing in the code says so.

My plan is to add a named constant, RESPONSE_OK, to the shared `com.sysarel.zhongtian.helper.Constants` in the base module. The ztowner screens already depend on that module for BaseActivity, BaseFragment and GlideHelper, so every screen can reference the constant. I considered pushing the check into HttpResult itself, for example as an `isSuccess` property. That would also be reasonable, but it changes the shape of a shared network class and every call site's expression at once. A named constant is the smallest change that removes the duplication and keeps each comparison readable in place. A helper on HttpResult could be built on top of it later.

The edge cases are mostly about keeping semantics identical. The constant must hold exactly 200 and be an Int, so the comparisons against `status` type-check the same way and keep their current behaviour. I also keep each comparison's direction: `==` stays `==` and `!=` stays `!=`. That matters for priceModel and for PersonalFragment's signInModel and ownerStatusModel, which use `return@Observer` with a Toast on failure. The compound condition in ownerStatusModel, which also fails when `it.data == null`, must keep its null check. Side effects placed around the check stay where they are. In GoodsDetailActivity, `dismissLoading()` is called before the status check in the goods info, join, service and price observers. In the list screens, `finishRefresh()` runs before the check, and OrderProgressActivity calls `finishRefresh()` or `finishRefresh(false)` inside the branches. Those calls are not touched.

Beyond this file, every observer that compares a status against 200 needs the import and the replacement. That covers the other screens above and probably more that are not listed here. I should grep the whole project for `status == 200`, `status==200` and `status != 200` so that no screen is left on the literal. ShopCouponActivity, for example, uses the unspaced form. I also need to confirm that Constants has no existing member with a clashing name.

A test should pin down that `Constants.RESPONSE_OK` equals 200. Ideally it should also check that an observer treats a HttpResult with status 200 as success and any other status as failure. For example, feeding priceModel a non-200 result should show the error toast and not go on to read the price. The grep over the project is the practical guard against regressions.